The hashtag search binding class cannot be read or maintained easily. It refers to its data-binding base and helpers through short names such as m5.c_2, m5.g_2.q, o5.a_2, o(), t(), m(), h() and r(). It also reads view ids from R.id_2 instead of the usual R.id. Nobody can tell which framework methods it overrides, and it does not line up with the standard androidx data-binding API. The class should use the normal androidx data-binding types, method names and resource ids, like the other binding classes in the package, and keep its behaviour the same.

Right now HashtagSearchBinding fills a SparseIntArray that maps five view ids from R.id_2 to slots 1 through 5. The public constructor calls m5.g_2.q with a size of 6 to collect the views. The private constructor passes those views to the super constructor in the order 3, 1, 2, 4, 5, clears the tag on the root ConstraintLayout, tags root with o5.a_2.dataBinding, and calls o(). o() sets mDirtyFlags to 1 and calls t(). m() reports whether mDirtyFlags is non-zero. h() clears the flags. r() always returns false. These names line up with the androidx ViewDataBinding lifecycle: o is invalidateAll, t is requestRebind, m is hasPendingBindings, h is executeBindings, r is onFieldChange, and q is mapBindings. The only thing hiding that is the naming.

I'm renaming everything to the androidx API in one pass. The component type becomes DataBindingComponent, the view lookup becomes mapBindings, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the ids come from R.id. Adding wrappers or aliases over the short names would just keep two vocabularies alive. The sibling bindings (HashtagBookmarkBinding, HashtagHeaderBindingImpl, CommentItemBinding) are getting the same treatment, so the package stays consistent.

The real ViewDataBinding declares onFieldChange with the parameters in the order (int localFieldId, Object object, int fieldId). The old r() took (int, int, Object), so renaming the method is not enough. The parameters have to be reordered too, or the @Override will fail. ViewDataBinding also requires setVariable. This layout declares no variables, so setVariable should return false. The slot-to-argument mapping (3, 1, 2, 4, 5), the array size of 6, the setTag(null) on the root, and the call to invalidateAll() at the end of the constructor all have to stay exactly as they are. The two R classes should be checked to make sure every one of the five names under R.id_2 has a matching entry under R.id. HashtagSearchBaseBinding probably also needs a look to confirm that it extends ViewDataBinding and that its constructor takes its arguments in the order this class uses.

A test should inflate the layout and bind it through the new constructor. It should then check three things. First, each view field holds the view with the matching id. Second, the root carries the binding under the dataBinding tag. Third, hasPendingBindings is true before executeBindings runs and false afterwards. It should also confirm that setVariable returns false for any variable id.